DataService's streaming XML writer still uses hand-typed string literals: the StAX property name for namespace repairing, and the XML Schema instance namespace URI bound to "xsi". One typo there would fail silently or only at runtime. The same literals should be replaced with the standard, compiler-checked names.

In DataService, the XMLOutputFactory is configured with the raw string "javax.xml.stream.isRepairingNamespaces". The event writer then gets setPrefix("xsi", ...) with the schema-instance URI spelled out. Both values already exist as JDK constants: XMLOutputFactory.IS_REPAIRING_NAMESPACES and XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. The helper in DSXMLUtils is moving the same way. It is dropping its package-private XSI_NAMESPACE and XMLNS_NAMESPACE strings in favour of XMLConstants. So I use the JDK constants here too, rather than pointing DataService at a project-local constant that is about to disappear.

The constants hold exactly the literal values, so behaviour must not change. Repairing stays on, and buffered chunks still carry their own namespace declarations. The only other edit is importing javax.xml.XMLConstants. Existing tests on the buffered transaction output should pass unchanged. It is worth one check that the written chunk still declares xmlns:xsi with the standard URI and re-parses on its own.